Several screens name their HTTP request-id constants with generic names like defaultValue or typeOne. This hides which request each id stands for. In VipCenterAct, the id used to reload VIP info should have a name that says so. Behavior should stay the same.

In VipCenterAct, a private final int holds the value 1. It is passed to UserApi.getUserVip when event 1135 arrives. onHttpCallBack also switches on it to read a VipCenterInfo and push it into the header. The javadoc already says the two uses must stay equal, but the name defaultValue gives no hint that it is a request id, let alone for which request. I am renaming it to reqVipInfo, in line with the req-prefixed names I am giving the same kind of constant in the other activities and fragments. I am keeping a named constant rather than inlining the literal 1. It has to stay a compile-time constant so it remains valid as a case label.

The value stays 1, so the request and its dispatch behave exactly as before. There are only two references: the getUserVip call and the case label. Both have to change together, or the file will not compile. The check is that the file compiles and that a 1135 event still updates the header.